In GameActor, the table of tile offsets that the teleporting boss (kind 35) picks from when it reappears is called `patrolOffsets`. The boss never patrols through these tiles. It vanishes and reappears at one of them. The misleading name makes the teleport logic harder to follow. It belongs with the wider cleanup that is giving vague names like `soundOn2` and `gameScreen` accurate ones. The table should be named for what it is, and behaviour must not change.

The static int[][] table holds thirteen {column, row} pairs. When the kind-35 boss's disappear animation finishes, the code picks a random index with Input.randomNonNegative over the table length. It adds that pair to the anchor tile stored in params[0] and params[1] at spawn, and calls setPosition, centring the boss in the column with a tileWidth / 2 offset. The field comment already says these are offsets the teleporting boss may reappear at, but the name says "patrol". That points a reader toward movement logic that does not exist. I am renaming it to teleportOffsets.

This is a pure rename. The values, the random pick, the position arithmetic and the 32 passed to setPosition all stay as they are. I considered changing only the comment, but the comment is already accurate. The problem is the identifier itself, which shows up at every use. The field is private static, so the only references are in this class. They are the declaration, the three uses in the teleport branch, and the spawn comment that names it as the thing added to the anchor tile. That comment should name the new field too.

No test needs new assertions, because nothing observable changes. The existing suite should still compile and pass. The same pass renames other fields, such as Input.soundOn2 to vibrationOn and the private gameScreen field to game. Tests that reach those by name, including the reflection lookup in the harness, probably need the same rename. Nothing reaches this private table that way, as far as I can tell, but I'll grep for the old name to be sure.